When a stock-check line is added in the add-check dialog, the selected item's stock is looked up twice, once for the current quantity and once for the cost price. The lookup should happen once per line, so both values come from the same stock record and no work is repeated.

While the dialog builds an OrderDetailBean from the chosen color, size and entered count, it calls stockOfSelection() twice: once to fill setNowQuantity with getStockQuantity(), and again to fill setNowPrice with getCostPrice(). I don't know yet what stockOfSelection does inside. It may scan a list or query something. If so, the second call repeats that work. If the selection or the data behind it shifts between the two calls, the quantity and the price could even come from different records.

The simplest fix is to call it once, keep the result in a local StockBean, and read both fields from that. The loop over productDetails that matches on colorId and sizeId stays as it is. One edge case carries over unchanged: if stockOfSelection can return null, the first read still throws, just as it does now. That null case needs a separate look. A test should check that the built line's now-quantity and now-price match the same stock entry for the chosen color and size.